When a composable in the layout code runs against an applier of the wrong type, the failure goes through the unclear helper H.r_2.G(). That hides what went wrong and makes crash reports hard to read. The invalid-applier failure should be reported through the standard Compose runtime path, and every composable node emission site should do the same.

Today each place in this file that emits a layout node first checks whether the applier is an instance of H.d_2. If it is not, the code calls H.r_2.G() and then throws null, so no node is created. What H.r_2.G() actually does is unclear from this code, and it hides the intent. The Compose runtime's ComposablesKt.invalidApplier() has exactly that purpose, so I will call it at each guard. I will keep the instanceof check and the throw null after it, so control flow stays the same. In this file that means three sites: two that reuse the cached boolean z and one that checks inline.

The same pattern appears in many sibling composables, including PracticeContent, PresetHeader, TempoSettings and MetronomeScreen. They all need the same replacement to stay consistent, and the comments that name the old helper must name the new one. H.r_2 may still be referenced elsewhere, so that needs a look before anything else changes. A test should check that composing with a mismatched applier fails through invalidApplier, and that with an H.d_2 applier composition goes on to startReusableNode as before.